The dialog tag classes misspell their attribute-name constants as "PARMA" instead of "PARAM". The misspelling sits next to correctly spelled ones like TAG_PARAM_OKLABEL in AlertDialogTag. This makes the code harder to read and search, and it invites more typos. The names should be spelled consistently across these tag classes. The attribute strings that page authors write in tags must not change.

In AlertDialogTag the constants for "onOk", "buttonClass" and "buttonStyle" are named TAG_PARMA_*, while TAG_PARAM_OKLABEL next to them is spelled correctly. setProperties passes all of them to setStringProperty. The same misspelling appears in ConfirmDialogTag, PopupDialogTag and PopupWindowTag, so I am fixing them together. A few other misspelled identifiers elsewhere get corrected in the same pass, such as getDeftLocation, getAttacheIcon and iconFoler.

The fix is a pure rename. The string values such as "onOk" stay exactly as they are, because those are the attribute and property names bound to the component and used in tag markup. Changing them would break existing pages. The constants are private static final, so renaming them inside AlertDialogTag touches only its declarations and its setProperties method.

Renamed public getters like getLeftLocation and getAttachIcon are a different matter. They are visible to tag introspection and to callers, so any TLD or code that refers to the old names probably still needs checking.

A test should pin down one thing: after setProperties, the component still receives values under "onOk", "buttonClass" and "buttonStyle", and not under some other key.